The service protocol dialog crashes when Android tries to recreate it, for example after rotation or when the app is restored from the background, because it can only be built with an agreement callback. It should survive recreation without crashing so users can still see and answer the agreement.

ServiceProtocolDialog is a DialogFragment whose only constructor takes a non-null AgreeInf. The framework rebuilds fragments through a no-argument constructor after configuration changes or process death. With no such constructor, it cannot instantiate the class and crashes. In initAgreement, the disagree and agree buttons call agreeInf directly, and agree then dismisses.

I'll give the parameter a default of null so Kotlin generates a no-arg constructor. I'll make it a public var so a host can attach the callback again after recreation, and use safe calls in both click listeners. Existing call sites that pass a callback keep compiling. A callback can't be stored in the Bundle, so I'm not moving it into arguments. One edge case remains: after recreation agreeInf is null until reassigned. Disagree then does nothing, while agree still dismisses. I still need to check whether the hosts reattach the callback. A test should rotate while the dialog is showing and confirm there is no crash, that agree still dismisses, and that a reassigned callback fires.